The pick-wait tab's contract still calls the old order-list helper name and types its HTTP callbacks in an order that no longer fits the shared callback class, so the tab's no-user-group list and pick-list submit don't build. They should match the other tabs.

Today `loadNoUserGroup` calls `StoreHttpUtils.queryOrderList("02", "02", null, null, pageNo + "", ...)`. Both it and `submitPickList` build a `StoreHttpCallback<View, Response>`, with the view type first. The other tab contracts being updated alongside (send-timeout, send-complete, pick-complete) move to `findDistributionForStaff` and write the callback as `<Response, View>`. `TabPickCompleteContract` and `DetailContract` already wrote it that way. So the callback probably declares the response type first, and the order-list request probably now lives under `findDistributionForStaff`. That would leave this file out of step and failing to compile.

I could keep `queryOrderList` as an alias in `StoreHttpUtils`. But several tabs hit the same endpoint, and one name per endpoint reads better, so I'll switch the call over. The arguments stay exactly as they are: the two codes "02" and "02", null dept and warehouse filters, and the page as a string, so page 2 goes as "2". `submitPickList` still passes `sendMap` to `confirmDistributionDetail` unchanged. Only its type arguments swap. Any remaining callers of the old names elsewhere still need a look. A test should check that the request carries those codes and the string page, and that the callback hands back a `NoUserGroupResponse`.